Several screens track whether the broken-network overlay is attached using a field named isAddBrokenNetView1. The name is awkward and the trailing "1" hints at a second flag that doesn't exist, which confuses readers. Give it a clear name that says it records whether the overlay is currently added, consistently across every screen that uses it.

In SearchStrategyFragment the boolean guards rootView.addView(brokenNetView, …) on network failure. addView fails for a view that already has a parent, so the flag blocks a second add. The flag is set to true after adding and cleared when a successful response removes the view and stops the brokeView animation. The logic is sound; only the name hurts. I'll rename it to isBrokenNetViewAdded, which reads naturally in the !isBrokenNetViewAdded check and drops the stray "1".

Because it's a private field, the rename touches the declaration and each read or write in this class. The same field name is duplicated in AppStrategyFragment, CrackGameListActivty, SearchAppFragment, SearchGiftFragment, NecessaryGameActivity, OnLineGameFragment, NewGameActivity and probably a few more classes. I'll rename it there too so the meaning stays uniform. I'll keep behaviour identical, including the extra getParent() checks some classes already have, and not fold them into this change. No new test is needed: compiling confirms no stale references, and showing the overlay and retrying should behave exactly as before.